When a push notification names an image that cannot be loaded, for example a file URI pointing at a missing file, the user should still get the notification with its title and a default large icon. Today a broken image probably means a missing or broken notification, so the message never reaches the user.

ZenlanexFirebaseMessagingService builds a notification from the push extras, and when gcm.notification.image is present it probably tries to load that image as the large icon. I have not confirmed which failure path the current code takes. It may drop the notification, or it may post one without a large icon. The fix belongs in the service: treat a load failure, whether an IO error or a null bitmap, as "no image" and fall back to the app's default icon. Guarding only against malformed URIs would not be enough, because a well-formed file URI can still point at a file that does not exist.

For the test, in PushAndRemoteConfigTest I send an intent with a title and an image URI for a nonexistent file in the cache directory, then start the service under Robolectric. Loading may be asynchronous, so I wait until the shadow NotificationManager holds a notification. The test checks that the title is kept and that getLargeIcon is not null.